The shared test helper class FavCounselUi has a name and doc comment that tie it to the favorites, reading table, counsel and today's word tests. Other tests use it too. It should get a general name so that any test can use it for user actions and file access without the name misleading readers.

Right now FavCounselUi is a private-constructor utility in the test package. Its doc comment says it covers what "the favorites, reading table, counsel and today's word tests" do as a user would. It holds static helpers such as pick, tap, row, file, write, followKept and restart, and several test classes pull these in through static imports. The name is too narrow for what the class has become, and probably for what more tests will need. The fix is a rename to Ui, with a doc comment that speaks of tests in general and of the files they read and write. I keep it as a rename and do not split the helpers into separate classes, because they already work well together in one place.

The class body does not change, so behaviour stays the same. Every static import of FavCounselUi has to move to Ui, including in this test's file, followKept, row and tap. The other users still need a check. Compiling the test sources is the real check that nothing still refers to the old name.